The exercise screens, and the other fragments in the app, are written against one-letter names for the support Fragment class and its methods. Classes extend `k`, and the code overrides or calls `a(...)`, `d(true)`, `g()`, `h()` and `o()`. Nobody can tell which lifecycle callback or helper is meant without outside knowledge, and the code will not line up with the real support library API. The wanted outcome is that every fragment uses the standard Fragment type and its lifecycle and helper methods under their usual names. Behaviour must stay the same, and the code should become readable and buildable against the normal library.

ExerciseDescriptionFragment extends a class imported as `android.support.v4.app.k`. It overrides three methods all called `a`, told apart only by their parameters. The one taking a Bundle calls `d(true)` and reads `EXTRA_EXERCISE_NUMBER` from `g()`. The one taking a Menu and MenuInflater inflates `menu_with_back`. The one taking a LayoutInflater inflates the layout. `updateExerciseViews` falls back to `o()` when it is given a null view, and `newInstance` passes its bundle to `g(bundle)`. From their signatures and uses, these correspond to onCreate, onCreateOptionsMenu, onCreateView, setHasOptionsMenu, getArguments, getView and setArguments. The sibling fragments follow the same pattern, with `h()` used as getActivity and `a(int)` used as getString.

The fix is a straight rename to the standard `Fragment` API in every fragment. I don't want a wrapper base class or aliases. Those would keep the obscure names alive and add nothing. The doc comment on `updateExerciseViews` mentions `a(LayoutInflater, ...)` and `o()`, so it needs to name onCreateView and getView instead. Otherwise it describes methods that no longer exist.

Two things need care. First, each `@Override` has to land on the real lifecycle method. Overloads named `a` that end up with the wrong name would stop being called without any error, so I'm keeping the annotations so the compiler catches a mismatch. Second, the logic has to stay exactly as it is. setHasOptionsMenu is still called before super.onCreate, and a missing extra still reads as 0, which the comments say matches no exercise case. The same renames apply in ExerciseListFragment, ExercisesPlanFragment, ShopFragment and MainMenuFragment, plus probably further classes that use these fragments. Any other remaining use of `k` or the one-letter helpers still needs a look.

There is no new behaviour to test, so the point of a test is to show that nothing changed. Building the fragment from `newInstance(n)` should give arguments holding `n`. The menu should inflate `menu_with_back`, and the first view should show exercise `n`. After a previous or next press, the wrap-around should still keep the index within 1 to 6.